The web view container in MwsWebExtFragment is built in code and has no view id, so anything that looks up the store web fragment's container by id cannot find it there. It should carry the same container id the store web page uses.

The fragment builds its layout in code: a FrameLayout content holds mWebViewContainer, which fills it, and an MwsLoadingErrorView follows. Because the container is created with new FrameLayout and never given an id, it stays without one. Code that looks up the web fragment container by id therefore finds nothing. View state saving keyed on ids also skips it, probably. I could switch to inflating an XML layout that declares the id, but everything else here is built in code. Giving the existing view an id with setId(R.id.fl_store_web_fragment) is the smallest fix.

This needs the com.oplus.member R import. I still need to check that the id is defined in that package's resources. If another view in the host hierarchy uses the same id, findViewById returns whichever it reaches first, so that needs a look too. A test should pin down two things: after onCreateView, looking up that id returns mWebViewContainer, and the web view ends up inside it.